This screen's imports still point at the old package layout. The contact database class now sits in a `database` package, the contacts-loaded callback in `interfaces`, and the `Contact` model in `ui.model`. The old `data`, `listeners` and `ui.models` paths no longer match, so the file won't compile. It needs to build against the reorganised packages and keep working the same way.

Right now the file imports `ContactDatabase` from `data`, `ContactsLoadedCallback` from `listeners`, and `Contact` from `ui.models`. Other code already uses the new homes. The new `ContactsLoadTask` in `tasks` takes its callback from `interfaces` and its `Contact` from `ui.model`. `CallReceiver` and the `database.ContactDatabase` class also use `database` and `ui.model`. If this file keeps the old paths, it will either fail to resolve those types or pick up a different `Contact` class from the one `ContactsLoadTask` and the adapter hand around. Mixing the two would cause type mismatches wherever contacts are passed.

The fix is to retarget the three imports only. I won't keep the old packages alive as aliases, because then two copies of the same type would exist side by side. The other imports stay as they are: `prefs`, `services`, `tasks`, `ui.viewmodels` and `ui.views.adapters` are not part of this move. I still need to check whether other remaining files reference the old packages. A clean build is the real test. A useful check on top of that is that contacts loaded through `ContactsLoadTask` still show up in this screen's adapter.